Two small bits of leftover noise in ChineseTS need tidying. The End-key handler that jumps to the last vocabulary item ends a statement with a doubled semicolon, and refreshVocab appends a pointless empty string when building the displayed text. Behaviour should stay exactly the same.

In the key handler, the VK_END branch sets rIndex to numberOfRows-1 and then has a stray second semicolon. That is an empty statement, so it is harmless, but it looks like a typo. In refreshVocab, the text is built as a leading space plus the entry looked up through lookupRowArray[rIndex] and cIndex, followed by an empty string literal. Adding "" to a String does nothing, because the leading " " already makes the expression a string concatenation. The only case that matters is a null entry, and it prints "null" either way. So I can drop both pieces with no behaviour change.

I am not changing anything else. The lookup through lookupRowArray keeps the shuffled or sorted order, as the comment says, and refreshVocab and updateStatus are still called in the same order. A quick manual check is enough. Pressing End should still show the last item with one leading space, and stepping through entries should still display the same text as before.